Resource references across the UI code are written inconsistently. Many files bring in pieces of the app's R class under local aliases such as Dimens, Styleables, Colors, Strings and Drawables, and one Compose file also renames dimensionResource. Readers have to remember what each alias means, and a search for R.dimen or R.styleable misses these uses. The app's resources should be referenced in the standard R.dimen, R.styleable, R.color, R.string and R.drawable form throughout, with no change in behaviour.

ScalableButton currently imports com.lorremex.trading.R.dimen as Dimens and R.styleable as Styleables. It uses them for the ButtonScale enum's text-size and height resources and for reading the ScalableButton styleable in init. Nothing is broken. The aliases just hide where the identifiers come from, and other views use the same pattern, including ShadingButtonsView, ProgressButton, ColorPickerDialog, FractalRenderer and the Compose theme paddings. I want one convention everywhere, so I'm replacing each alias with a single import of com.lorremex.trading.R and qualifying the references in place.

I could alias the R class itself or import the nested members directly, but either would be another local convention. Plain R.dimen.x is what Android developers expect and it is easy to search. In NewBadge I'm also dropping the dimenResource rename and calling dimensionResource directly, for the same reason. The constant names stay the same, so buttonTextSizeXl, ScalableButton_scale, TOP_SPACING and the rest resolve to the same IDs.

Behaviour must not change. The ButtonScale order XL, L, M, S still matters, because the scale attribute indexes ButtonScale.entries and an out-of-range value throws. I'm only renaming references, so the comments stay correct. After the change I want to grep for "as Dimens", "as Styleables" and similar to catch leftovers in files I haven't touched yet. A clean build is the main check. Any existing inflation or screenshot tests for these buttons should still pass, especially the default M scale in ShadingButtonsView.